The layout binding classes are declared final, and they have no answer for a variable set by its BR id. So they cannot be subclassed, for example to stub or extend them in tests or in other screens. A generic call through the ViewDataBinding contract also gets no clear answer. Each should report that it accepts no variable this way.

InformationModelBinding5 is a final class extending AddPbInformationBinding. Its only logic is the view-id mapping, the tag lookup and clearing for the edit text, and the rebind that runs m0.a_2.a on editText. Nothing in this class handles setVariable. Screens call the typed setters directly rather than going through a BR id. The same holds for the sibling bindings such as TimeRangeBinding, SettingsBinding, HomeBinding and RecordBinding.

I'll drop final from the class declaration so it can be subclassed. I'll also override setVariable to return false for any id, with a short comment saying the screens use the setters. Making it abstract or throwing would break generic callers, and returning false is the contract's "not handled" value. The other binding classes get the identical treatment for consistency. I still need to check the remaining bindings in the project. A test should assert that setVariable returns false for an arbitrary id and leaves the state untouched, and that a subclass compiles.